DownloadFileTask uses unclear names: the varargs parameter of doInBackground is called arg0 and the caught MalformedURLException is called e2. This makes the download code harder to read and maintain. The names should be clear and conventional, with behaviour left exactly as it is.

In doInBackground, the varargs parameter arg0 is never used. The method reads the URL from the mUrl field. If mUrl is empty it sets error and returns 0. Otherwise it builds a URL from mUrl, and on MalformedURLException it prints the stack trace, stores the exception in error and returns 0. The names arg0 and e2 tell the reader nothing, and e2 hints at a numbered sequence of exceptions that isn't there. I'm renaming them to params and e, which match the usual AsyncTask and catch conventions.

This is a pure rename. The empty check, the error assignment, printStackTrace and the return value of 0 all stay the same. Before using e, I need to make sure no other variable named e is in scope at that catch block, or it won't compile. Both names are local, so no caller is affected. Existing tests should still pass unchanged: an empty URL and a malformed URL should each still return 0 with error set.